In the bottle recorder popup, when loading a later page of records fails, the page counter stays advanced. The next load-more then skips the page that failed, so those records never show up. After a failed load-more, retrying should request the same page again.

Right now the failure callback runs on the UI thread. It stops both spinners on page_refreshLayout and shows a toast with the message. It leaves pageNum alone, and the comment says it keeps the value set before the request. That value was probably already bumped for the load-more, so a failure still counts the page as consumed, and the next pull asks for the page after it. I don't want to pass the requested page through to the callback or restructure where the increment happens. The simplest fix is to step RoomBottleRecorderPopupNew.this.pageNum back by one in the failure path, guarded so it only happens when pageNum is greater than 1.

The guard matters. A failed first page or refresh must not push the counter to 0 or below. I still need to check that refresh actually resets pageNum to 1 before requesting. I'll also update the comment. A test should fail page 2 and confirm the next load-more requests page 2 again. It should also fail page 1 and confirm pageNum stays 1.